When board calibration fails, the player gets little more than "no board in the frame", with at most the model runtime's last error attached. There is no way to tell a bad camera view from a broken model runtime or a frame that was fitted badly into the board model's input. Calibration also tries only one way of fitting each frame before moving on. I want calibration to try the other fits before it gives up. When it still fails, the report should say what the board model actually saw, with a small picture of it. When it succeeds, it should report the needle radius at the board's scale.

Right now `calibrate` grabs up to `CALIB_FRAMES` frames. For each frame it builds a single letterbox with `inf.nodeLetterbox(w, h)`, runs `inf.landmarks` on it and passes the result to `buildCalibration`. An accepted verdict emits `Calibrated`, adopts the lab calibration and returns. A refused one is kept in `last`. After the loop the reason is worked out from `seen` and `last`, and the failure goes out as `Failed("calibration", reason, inf.lastRunError)`. That error string is the only diagnostic the report carries. Nothing records how the frame was letterboxed, what grey levels reached the model, or how confident the model was.

So there are two problems. The first is that one fit per frame is brittle, because a board that is off-centre or at the wrong scale for the default fit is never seen another way. The second is that when it fails we cannot tell why. Passing along `lastRunError` alone is not enough: on a blank or badly exposed frame the runtime reports no error at all, and the result looks the same as a broken runtime.

My plan is to loop over the fit steps, in order, inside the frame loop. `nodeLetterbox` will take the fit, and `landmarksProbed` will return the marks together with a probe. Every attempt is recorded with its fit, its letterbox and a one-line verdict: accepted with its rms, the `calibRefuseSay` text for a refusal, or, when there are no marks, the probe's own summary, then `lastRunError`, then "the run did not happen". I also keep each fit's best confidence. Only the last frame that reached the model keeps its attempts, because the report needs to stay bounded rather than grow to every frame times every step. For the same reason I keep only the first fit's pixels from that frame as the shot. To separate a wrong runtime from a bad view, the failure path also runs the tip model on the two built-in reference images, `tip_after_960.png` and `tip_before_960.png`, and adds the self-test line to the report. The host's failure context supplies the device, rotation, preview size and grey range.

Some edge cases need care. If no frame ever arrives, `seen` stays 0 and there are no pixels. In that case the grey stats, the facts and the shot must all be null, the shot size must be 0, and the reason stays the grab's own `noFrameWhy`. If the reference assets are missing, the self-test still needs a line, so it gets null. On success I also emit a `Needle` event. It compares the needle radius at this board's pixels-per-mm with what the fixed frame-width suppression radius works out to in millimetres. `pxPerBoardMm` may return null, so both values must stay nullable.

This touches other code. `EngineEvent.Failed` gains detail, facts, shot pixels and shot size. A `Needle` event is added. The host needs `failContext` and `assetPixels`. `EyeInfer` needs the fit-aware `nodeLetterbox`, `landmarksProbed` and `probeTipReference`. The report helpers, such as the detail formatter, the facts line, the ASCII thumbnail and the thumbnail pixels, have to exist somewhere in the core. Whatever consumes `Failed` probably needs updating to show the new fields.

For tests, I want the calibration checks to run in the on-device self-check as well as under JUnit, so the existing unit tests become a single board-brain gate that both can call. With no frames it should fail with "no frame in 4000 ms (waited 4000)", have no shot, make five grabs and run the tip model zero times. On a blank grey board it should fail with "no board in the frame", the detail should say "5 of 5 reached the model" and carry one "fit " line per fit step, the facts should show grey 128…128, and there should be a non-empty shot. When the fake model reports the 14 canonical nodes, calibration should succeed and the needle note should reflect the board's scale.